On the preferences screen, the saved education choices are not shown as checked when the form opens. The reason is that the form sets the selection before the list of options has arrived, and the spinner drops it. The spinner should remember an early selection and apply it once its items are set.

Right now MultiSelectionSpinner.setSelection(String[]) looks up each text in items and checks the ones it finds, ignoring any text that is not an item. setItems replaces items and resets selection to an all-false array. If a caller sets the selection first, items is still empty, so every text is ignored. A later setItems would also have wiped it out anyway. The preferences form probably loads the saved values and the option list asynchronously, so the order is not fixed.

I'll make setSelection store the texts when items.length is 0 and return early. setItems will take the stored texts, clear the store, apply them after building the new array, and then call showselection. I clear the store before applying so that a second setItems does not reapply stale texts. Texts that still match no item are ignored, as they are now. A test should open the preferences screen and wait until getSelectedStrings shows the saved education entries checked.